The doctor card's shared Regex is referenced as `TelneNiaDoctorCardKt.cardConstant`. That name gives no hint of what the pattern matches, so readers of the tooltip and tab handlers can't tell what it is for. It should carry a name that describes what it matches, and every place that reads it should use that name.

In the tooltip handler, each switch case first reads `TelneNiaDoctorCardKt.cardConstant` into a local `kotlin.text.Regex`, then performs its action. Case 0 calls `showTooltip` with `DoctorCardTooltipType.Sponsored`, case 1 does the same with `PatientChoice`, and both then invoke the callback. The local is never used afterward, so the read seems to exist only to ensure the containing class is initialized. The pattern probably matches non-digit characters, and `cardConstant` hides that. I'm renaming the field to `nonDigitRegex` rather than adding an alias, so that two names don't drift apart. I'm also leaving the unused read in place, because removing it could change when initialization happens.

A rename of a static field is not a local edit. The declaration in the `TelneNiaDoctorCardKt` class has to change, and so does every reader. `VisitTabSelector` has the same pattern in both of its cases. Other files still need a search for any remaining `cardConstant` references. Behavior must stay identical: each tooltip type is shown for its index, and the callback is still invoked. A compile of all referencing files plus a test that the regex rejects digits would pin this down.